On the new-order screen, a user who adds several line items and then deletes some gets wrong amounts, or a failure, when typing into a remaining row's quantity or price fields afterwards. Each deletion leaves old text-change handlers on the surviving rows that still point at the row positions they had before. Editing a field should recalculate only that row's own totals, however many rows have been added or removed. This matters because order amounts must be right. The related quote and order-edit screens need the same fix.

Today `gotosetchoosekc` walks the current rows and binds new click listeners and new TextWatchers to each row's present index `sss`. It adds these watchers on top of the existing ones, so after one or more deletions a field carries several watchers. Each of them runs the full recalculation through `SHUL5.get(sss)`, `SHUL6.get(sss)` and the other lists, using the index it was created with. A stale watcher therefore reads and writes a different row's fields. When its index is now past the end of the list, it probably throws. With one delete the stale index may still point at a real row, which is why a single deletion can hide the problem.

I could track the watchers and remove them before rebinding. That needs per-field bookkeeping that the code does not keep, and three other screens follow the same pattern. A simpler fix is to give every watcher a guard at its top: it returns unless `SHUL5.indexOf(zibiao5)` equals the index it captured. I use `zibiao5` as the row's identity in all four watchers, including those on `zibiao6`, `zibiao7` and `zibiao8`, so exactly one watcher per field does the work. Two edge cases follow. When the handler writes "0" into an emptied field, the watcher fires again, and that nested call still passes the guard because the index is unchanged. A row no longer in `SHUL5` gets -1 and is skipped. The method's doc comment also has to say that only the watcher bound to the current index recalculates.

The test should add three rows, delete the first row twice, then edit the surviving row. That leaves watchers with indices 2, 1 and 0 on one row, and the test should check that the edit succeeds with correct totals.